GuanYingBitmapTarget extends a Glide target class by the unclear name f_2 and overrides onResourceReady with a transition type named d_2. Neither name matches Glide's public API, so the class doesn't line up with the library. It should build against Glide's real target and transition types, keeping its behaviour of adding each loaded bitmap to mRoll3DView.

Right now GuanYingBitmapTarget subclasses com.bumptech.glide.e.a.f_2<Bitmap>. Its onResourceReady(Bitmap, d_2<? super Bitmap>) passes the bitmap to guanYingWatchLiveActivity.mRoll3DView.addBitmap and ignores the transition. Those package paths and class names probably don't exist in the Glide artifact the project depends on. If so, the class fails to compile, and its @Override wouldn't match the real callback. The fix is to point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. That puts onResourceReady(Bitmap, Transition<? super Bitmap>) on the real signature. The body stays as it is.

The same mapping applies to the sibling targets: LiveBitmapTarget, LiveCoverTarget, LiveOnlyWatchPicTarget, ShopImageTarget and BlurCoverTarget. LivePcBitmapTarget and WatchLiveBitmapTarget2 already use the readable class names but still import them from the e.a and e.b packages. The okgo callbacks need a similar move to StringCallback and Response. I'll keep behaviour as it is, including the missing isFinishing check. A test should confirm the class compiles against Glide and that a delivered bitmap reaches addBitmap once.